DelegateInvoker still types its brush parameter as the opaque `m4.q_2`. That covers both constructors and the two invoke branches that cast the stored value back. The value handed around here is really a Compose `Brush`, and the surrounding composables and lambdas are moving to the real `androidx.compose.ui.graphics.Brush` type. This class should use that type too, so it keeps compiling against its callers and callees and readers can see what the argument is. Behaviour must not change: the same value is stored, cast back and passed on unchanged.

DelegateInvoker is a Function2 with two kinds. Kind 0 takes a ChangeEmailSerializer. Kind 1 has no serializer and keeps an extra Function2 in `input` instead. Both constructors take a `brush` argument typed as `m4.q_2` and store it in `this.parameters`. In `invoke`, each branch casts `this.parameters` back to `m4.q_2` before passing it on together with the modifier, content lambdas, `b3_2` continuation and ComposableLambdaImpl. What `m4.q_2` is meant to be is unclear from its name alone. It probably is a Compose Brush, since sibling classes treat the same kind of value that way.

The need comes from the surrounding code moving off the opaque name. `ActivityFeedComposablesKt.FeedItem`, `FeedComposableLambda`, `ContentLambda`, `FeedBodyLambda`, `FeedLayoutLambda`, `BrushHelpers.combineHashWithQ` and the `ShapedBackground` branch of `ComposeLambdaDispatcher` all now expect `androidx.compose.ui.graphics.Brush`. If this class keeps `m4.q_2`, its casts and whatever composable it hands the brush to would no longer line up with those signatures. So I change the parameter type in both constructors and the cast in both invoke branches to the fully qualified `androidx.compose.ui.graphics.Brush`. That is consistent with how the other files spell it. A cast to an unrelated `m4.q_2` would fail at runtime once callers pass a real Brush.

I am not inventing a wrapper or keeping an adapter from `m4.q_2`. The type is meant to be Brush itself, and an adapter would only hide that. The field `parameters` stays untyped storage, as it does now. Only the declared types at the boundaries change, so the kind dispatch, the flag handling and the argument order stay as they are. Whoever constructs DelegateInvoker must now pass a Brush. I still need to check those call sites and the composable that `invoke` forwards to, so their parameter types agree. The same goes for any remaining references to `m4.q_2` elsewhere. The other types here, such as `b3_2` and ChangeEmailSerializer, are left alone.

A nullable brush is a case to watch. A null stored in `parameters` casts fine to Brush, so callers passing null keep working, as in `FeedItem`'s `(Brush) null` argument. A test should build both kinds with a concrete Brush, for example a solid or gradient one, invoke them with a composer, and check that the target composable receives the identical Brush instance. It should also check that kind 1 still forwards `inputContent` from `input`.